CustomizationPickerActivity keeps its picker state and its last-seen network type in public fields named only `a` and `e`. Code that reaches into the activity (the wallpaper click listener, the network broadcast receiver) therefore reads as opaque. Those fields should carry descriptive names so the picker code can be followed and maintained without guesswork. Behaviour must stay exactly as it is.

Today the activity creates a PickerState in onCreate and stores it in `a`. It also caches the network type from the injector's network status in `e`, which starts at -1. The class comment has to explain what these letters mean, which is a sign the names themselves should carry that meaning. I want `pickerState` and `networkType`. I'm keeping both fields public, with their types and the -1 initial value unchanged, because outside code writes to them directly. DispatchReceiver assigns the new network type and then calls refreshSections(true). Swapping in getters and setters would be a larger change than a rename needs. The class comment should be reworded to use the new names.

Because the fields are public, every external access has to be updated together. WallpaperClickListener reads the picker state through a cast of controller.activity. DispatchReceiver compares on each PickerCallback's activity, and assigns and refreshes only where the network type differs. I still need to search the project for any other reads of `.a` or `.e` on this activity. Reflection or string-based access would not show up in the compiler, so that is worth a check. A test should pin down that a broadcast with an unchanged network type does nothing, and that a changed one updates networkType and refreshes the sections.